Room platform lifecycle messages in RoomPlatformObserver are written through the generic RoomLogger.log call, with no level attached. The messages cover create, destroy, pause, resume, start and stop. Across the codebase, routine lifecycle and state messages are moving to an explicit info level, so filtering and log retention treat them the same everywhere. These room platform messages should be recorded at info level as well, keeping their tags and text unchanged. They should then sit alongside the other room, socket and shop logs that are getting the same treatment.

RoomPlatformObserver is a lifecycle observer for a RoomPlatform. In each of onCreate, onDestroy, onPause, onResume, onStart and onStop it calls RoomLogger.log(tag) with a lambda. The lambda builds a string containing the platform, the current room, the room id and, on create, the preSocketMode flag. The generic log entry point says nothing about severity. The other loggers in the project (ShopLog, RwsLogger, GPadLogger, RlcTagProvider) are all switching their routine messages to logInfo. That includes the closely related RoomLifecycleLogger and PlatformLifecycleLogger, which log the same six lifecycle events. This observer should follow suit, so that lifecycle traces from every layer come out at the same level.

I'm swapping each RoomLogger.log(tag) call for RoomLogger.logInfo(tag) and keeping the lazy lambda form. The message is still only built if the logger runs the lambda, which matters for callbacks like onPause and onResume that fire often. I could leave these calls alone and rely on whatever default level log uses. That would leave this file as the odd one out, and a later change to that default would silently change what shows up here. The AsyncLogger.enqueue call in onCreate for the preSocketMode message is a separate path, and I'm leaving it as it is. The dispatcher close logic in onDestroy is untouched. The trailing escaped quote in several messages stays, since the goal is to change the level, not the text.

I still need to confirm that RoomLogger actually exposes logInfo with a tag and lambda signature. A test, or a quick check with a fake logger, should confirm two things: each lifecycle callback emits exactly one info-level entry under the observer's tag, and the message text is the same as before.